Some test sources have lines that run past the line-length limit we want to hold them to: two Javadoc comments in the attachments tests, the loop that finds an attachment preview by its description, and the history lookup in the voice-notes test. Bring these lines within the limit without changing what any test does, so the test code stays readable and passes style checks.

The helper that finds an attachment preview loops over the children of the `attachments_container` in the message row. It calls `attachments.getChildAt(i)` twice: once to read the `description` TextView's text and compare it with the name, and again to return the `preview` view. The first of those calls, chained into the lookup, is what makes the condition line too long. I'll read the child once into a local `View attachment` and use it for both lookups. That needs an import of `android.view.View`. This is cleaner than wrapping the long expression across lines, and it returns the same view for the same child.

The two Javadoc comments on `openChat` and `openPost` only need a small rewording: "and logs her in" becomes "logs her in", and "created" becomes "made". In the voice-notes test, the chained `history(...).get(0).attachments.get(0)` call splits before `.attachments`. None of this changes behaviour. The loop still has no upper bound and still relies on finding a match, exactly as before. Other test files probably need the same treatment, and I should check them against the same limit. No new test is needed. The existing attachment and voice-note tests should pass unchanged, and the style check should no longer flag these lines.